In the staff attendance adapter, the spinner adapter that holds the attendance status choices (Present, Absent, First Half Day, Second Half Day) is named `availableIn`. The name does not describe what it holds, which makes the binding code confusing to read and maintain. It should be given a clear, descriptive name, with no change in behaviour.

In the row binding, I build an ArrayAdapter of strings on the spinner_dropdown layout, set the same layout as its drop-down view, add the four status labels, and attach it to holder.spPresentStatus. The local is called `availableIn`, a name that suggests availability or location, not attendance status. That is misleading next to the attendanceStatus lookup that follows it. It reads like a name copied over from some other spinner and never updated.

The fix is a pure rename of that local, to something that matches the spinner it feeds, such as `presentStatusAdapter`. The layout resources, the order and text of the items, and the setAdapter call all stay exactly the same. Because the variable is local to this method, nothing else needs updating, although I should check that no other code in the method still uses the old name. There is no behaviour to test beyond the spinner still showing the same four options in the same order.